The testimonials page components each keep a list of temporary asset ids under a different numbered name (assetIds2 in the add module, assetIds3 in the admin module, assetIds4 in the view module). The numbered names say nothing about the list's purpose and make the three modules harder to compare and maintain. In the admin module, the field should get a clear name that matches the other modules, with no change in behaviour or saved data.

In the admin module, assetIds3 is created empty in the constructor. In onFinalize, each Integer id greater than zero is passed to assetManager.RemoveAsset, and then the list is cleared. The custom writeObject writes a version short (3), then settings, then this list. readObject reads them back in the same order and resets lastScriptPath when the version is below 3. The name is only an unclear numbered label. The add and view modules use the same pattern under their own numbers, so I'm giving all three the same descriptive name, tempAssetIds. It says what the ids are: assets registered as temporary that onFinalize removes.

This is a pure rename. onFinalize keeps its null check and still skips non-positive ids. The stream layout stays the same: the same objects in the same order, with the version still 3. Because the methods write values explicitly, the field name probably doesn't appear in saved data, so older documents should still load. I still need to check whether anything calls defaultWriteObject or relies on the field name. Every other reference to assetIds3 in the file has to be renamed too, in the constructor, onFinalize, writeObject and readObject. A test should round-trip a module through serialization and check that the list survives. It should also check that onFinalize removes only positive ids and leaves the list empty.